Selection code compares the job type against bare integers (0 for select, 1 for unselect, 2 for paint, 3 for brightness, 4 for contrast, 5 for patch). That makes the fence, brush and plane selection logic hard to read and easy to get wrong. The mode checks should read by name, with identical behaviour.

In FenceSelection the worker thread branches on job.type with magic numbers. 5 sends the job to patchPoints. 2 activates the colour process, 3 brightness and 4 contrast. Then job.type == 1 is passed as the unselect flag to the volume selection call. The same literals are spread across BrushSelection, PlaneSelection, EditPanel, the fence and brush layers, and the fence and plane edit classes. The brush layer even has a comment calling type 1 "select", which is wrong. Readers have to keep the mapping in their heads.

I'll give SelectionJob named int constants: SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST and PATCH. I'll keep the values exactly as they are, so the public int field and any other code still using numbers keep working. An enum would be tidier, but it would change the field's type and every assignment and comparison. isSelectType probably still needs a look so it stays consistent. I'll replace each comparison in every caller and fix the misleading comment. A test should pin the constant values to 0 through 5 and check that the shift-key toggle between SELECT and UNSELECT still behaves as before.